MallImpl holds its lazily created MallService proxy through the unclearly named helpers p5.X and wQ. Readers can't tell these mean "create on first use, then reuse". The field should use the standard Kotlin lazy delegate, like the other API implementations, with no change in behaviour.

MallImpl keeps a proxyDelegate field of type wQ, built by p5.X(MallProxySupplier.INSTANCE). getProxy calls getValue() on it and casts the result to MallService. The comment says the Retrofit proxy is created on first use, so wQ probably acts as a lazy holder and p5.X as its factory. The names say nothing about this. The other API classes (TopicImpl, PostImpl, FileImpl, WecodeApiFactory and the rest) are moving to kotlin.Lazy, most with LazyKt.lazy, so MallImpl should match them.

I'll swap the two imports and the field declaration and leave getProxy as it is, because Lazy also exposes getValue(). MallProxySupplier.INSTANCE has to be accepted as a Function0 by LazyKt.lazy; I still need to check that. I also need to confirm that the default synchronized mode of LazyKt.lazy matches what p5.X did. A test should check that getProxy returns the same MallService instance on repeated calls and that the supplier runs only once.